The job test classes MessageServiceTest and TopicBusinessServiceTest each carry their own private copy of the same small generic helper, which maps a list through a field getter. This duplication should go, and the helper should live in one place that every test extending JobTestBase can reach.

Right now MessageServiceTest and TopicBusinessServiceTest each declare a private static generic map(List<T>, Function<T, R>). It streams the list, applies the function and collects the results into a list. The two copies are identical. Both classes already extend JobTestBase, which holds shared static helpers such as addContent and changeData. So the natural home for the helper is a protected static method on the base class. A separate utility class would be another file for one tiny method, and a base class already exists for exactly this kind of sharing.

Moving it means adding the Function, Collectors and List imports to JobTestBase. In the subclasses I drop the private copies and their now-unused imports. TopicBusinessServiceTest loses both Function and Collectors. MessageServiceTest keeps Collectors because it probably uses it elsewhere. The signature stays the same, so call sites in both tests should compile unchanged. This is a refactor, so no new test is needed. The existing tests that use map should still pass.